The background/foreground transition runner still depends on the old canvas class and on MIDlet members with unclear names (Zw, bzd, Zy, Zz). The hosted MIDP Canvas now lives in the lcdui package, and the MIDlet exposes readable members. The runner needs to work against that Canvas and those members, so that pausing and resuming the game keeps working and the code can be read.

Today CommandQueueRunner holds a GameCanvas. It works through the head entry of canvas.commandQueue: true means go to the background, false means return. For a background entry it sleeps 300 ms and retries while MIDlet.Zw() is true. Once that clears, it calls MIDlet.bzd.Zy(), pauses the canvas, releases the surface and sets GameCanvas.runState to 1. For a return entry it resumes the canvas, calls MIDlet.bzd.Zz() and sets runState to 0. The new javax.microedition.lcdui.Canvas now carries commandQueue and runState, and MIDlet calls its running instance activeMidlet. Sibling classes such as TrackingKeyHandler and the update tasks are moving to these names at the same time. So I retype the field and constructor to Canvas and switch to isScreenLocked, activeMidlet.stopGame and activeMidlet.startGame. This is only a rename: the control flow and the unsynchronized remove stay as they are.

I still need to check that Canvas really provides pauseCanvas, resumeCanvas and releaseSurface. I also need to check that whoever creates this runner now passes a Canvas. A test should confirm that a true entry ends with runState equal to 1 and stopGame called once, and that a false entry ends with runState equal to 0 and startGame called once.